The test driver cannot reach many views a user can reach. It only finds a view by id name if that view is already on screen, so anything below the fold of a scrolling form fails with "no view". When several views share an id name, there is no way to pick a particular one. Typing can land in a label instead of the text field. Clicking item n of a list fails when it is scrolled away or only a row's inner id is known. The driver should scroll the way a user does, and accept "ID:N" to pick the Nth match.

Today `find` resolves the id, then walks each window through `findShown`, returning the first view with that id. `findShown` prunes any subtree that fails `onScreen`, meaning shown and with a non-empty global visible rect. Content of a ScrollView that is scrolled out of sight is therefore invisible to the driver. When the first match is the wrong view, nothing can be done about it. `type` blindly casts whatever `find` returns to TextView. `item` assumes the id names the list itself. For an AdapterView, it passes `getChildAt(n)` as the row, which is wrong once the first visible position is not 0 and is null when the item is off screen.

I want `find` to collect every candidate first and choose among them afterwards. A gathering walk fills a list instead of stopping at the first hit. It still skips views that are not shown. A view that is off screen is admitted only under an on-screen vertical scroller, and only if its rect, offset into the scroller's coordinates, overlaps the scroller's horizontal span. That keeps a ViewPager's other pages out, since they are off to the side rather than above or below. I treat only ScrollView and NestedScrollView as scrollers. RecyclerView and ListView recycle their rows, so views out of sight there probably do not exist to be found anyway, and `item` handles those separately.

Without an index, I sort the candidates so on-screen ones come first. List.sort is stable, so the window and layout order holds within each group, and the old behaviour holds whenever something is visible. With an "ID:N" suffix, I take the Nth in layout order, counting hidden ones, so a test can name a position that does not depend on scroll state. I split on the last colon and require digits after it, so ordinary names are left alone. An out-of-range N gives the same "no view" error.

Once a view is chosen, `reach` brings it into sight. It walks up the parents. At each scroller, it offsets the view's rect into the scroller's first child and calls `requestChildRectangleOnScreen` immediately, so nested scrollers are each adjusted. Then it settles and re-checks `onScreen`, throwing "no view" if the view is still hidden rather than handing back something a user could not touch. This reuses the framework's own scrolling logic instead of computing scroll offsets by hand.

`type` needs to prefer an EditText among same-named views when no index is given, then reach it, falling back to `find` otherwise. `item` should climb from the found view to the nearest list or pager, so a list dialog's `text1` works. For an AdapterView, it should call `setSelection(n)` if n falls outside the first and last visible positions, then take the child at n minus the first visible position. I also share the "no view" message through one helper.

Tests should pin down several things. A field below the fold of a ScrollView is found, and it is on screen afterwards. "id:1" picks the second of two same-named views even when it is hidden. A match on a pager's off-screen page is not returned. An on-screen match beats an earlier hidden one. Typing goes into the EditText rather than a same-named label. Clicking item n works on a list dialog via `text1`, and on a ListView where n is beyond the visible rows.